The user-input dialog results and modes are passed around as bare numbers: 0 for OK, -1 for cancel, 2 for timeout, and 2 or 0 for the dialog mode. This makes the data-source panel and other callers hard to read and easy to get wrong. Every caller should compare against named InputProvider values instead, with behaviour unchanged.

In this panel, the tag prompt treats a tagMapper.reset result of 0 as OK. Only then does it adopt the tag map as the new m_properties cache and run replaceTags. Any other result leaves the cache alone and returns the string unchanged. The result-to-text switch already uses JOptionPane.CLOSED_OPTION for cancel but has a bare "case 2" for timeout. That mixes a Swing constant with a magic number, and the meaning of 0 and 2 has to be pieced together from comments. I'll compare against InputProvider.OK_OPTION and use InputProvider.TIMEOUT_OPTION in the switch, and update the comment to name OK_OPTION.

The values must stay numerically identical. If OK_OPTION were not 0, or TIMEOUT_OPTION not 2, the switch could collide with the JOptionPane cases or stop compiling. So the constants must be compile-time ints with those values. The same replacement goes into TagMapper, CursorMapper, UserInteractionAction, the stub providers and UserInteractionPanel's mode combo. A test should check that OK still updates the cache, that cancel and timeout leave it untouched, and that the timeout result still maps to the timeout message.